The SafetyNet client's constructor takes its connected and connection-failed listeners as the opaque types g_2 and h_2. Nobody can tell from the signature what callers must pass. It should take clearly named connection-callback and connection-failed listener types, matching the related code being cleaned up.

Today SafetyNetClient's constructor receives connectedListener as a g_2 and failedListener as an h_2, imported from the Play services api package. It hands both straight to the ServiceClient super constructor, along with the context, looper, request code, PaymentState handler and language code. The parameter names already say what these objects are, but the types don't. The surrounding code is moving to descriptive names. SafetyNetRequest now extends BaseImplementation.ApiMethodImpl and takes a GoogleApiClient. ComponentProvider uses GoogleApi.Settings. So I'm retyping the two listeners as GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, the nested interfaces that carry those roles. Nested types on GoogleApiClient keep the API grouped under one import. I'm not introducing fresh top-level names.

The forwarding stays a plain pass-through, so runtime behaviour should not change. What has to line up is ServiceClient's constructor. It probably needs the same parameter types. Every place that constructs SafetyNetClient must also be checked to pass the renamed types. A compile of the whole project is the main check. A test could construct the client with stub callbacks and confirm they reach the base class unchanged.